When DownloadProgressLayout is sized with WRAP_CONTENT, its stored dimensions come out as the parent's available space instead of the layout's real size. Anything sized or drawn from them is scaled to the wrong area. The stored width and height should match the view's actual measured size.

In onMeasure the layout calls super.onMeasure and then stores measureWidth and measureHeight from MeasureSpec.getSize of the incoming specs. With EXACTLY specs that value matches the final size. Under WRAP_CONTENT the spec mode is AT_MOST, so getSize returns the parent's limit rather than what the RelativeLayout actually settled on. The existing comment even says so. Whatever later uses these fields, probably the progress drawing or child sizing, then works from an area larger than the view.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure has run, since those hold the resolved size in every mode. I also update the comment. I'll look at where measureWidth and measureHeight are consumed to confirm nothing relied on the parent-limit value. A test should measure the layout under an AT_MOST spec larger than its content and check that the stored sizes equal the measured size, not the spec size. A second test should check that under an EXACTLY spec both values still agree.